Blocks generated inside the ±80 square around the center end up in the wrong places in the chunk. For example, bedrock can appear in columns outside the square. Structures placed near the square's edge should land exactly at their own block coordinates, and nothing should be written outside the square.

Right now writeIndex only advances when the cell's blockX and blockZ fall inside the square (strictly between centerX - 80 and centerX + 80, and likewise for Z). Cells outside the square are skipped without moving the index. As a result, the first cell inside the square is written at a low index, and every write after it is shifted back by the number of skipped cells. The comment even says the index doesn't track blockX or blockZ. The array is laid out as x << 11 | z << 7 | y, so a chunk only partly inside the square gets its in-square data packed into the wrong columns.

The fix is to advance writeIndex once per cell, whether or not the cell is written. The square test then only decides whether to write. I prefer this to computing the index from blockX, blockZ and y inside the branch, because the loop already walks the cells in array order. The skip for grass, water, stone and dirt stays as it is. A test should load the chunk holding centerX - 79. It should assert that bedrock exists there and that every bedrock index maps to a column with x greater than centerX - 80.